On the create-table page, the header that shows the current database and table names writes those names into the page as raw markup. A name containing characters like <, > or & is treated as HTML and corrupts the header. Both names should always appear exactly as typed, as plain text.

Right now the header takes the `db` value, and the `table` value when it is present and not empty. It passes each through `DBNameDeal.decode` and hands the result straight to `out.print` inside a red font tag. Nothing stands between the decoded name and the page, so any markup characters in the name are rendered instead of shown. The fix is to wrap each decoded value in `eldaRoUtil.htmlSpecialChars` before printing. That helper probably already serves this purpose elsewhere, so I'd rather reuse it than write a new escape routine.

The order matters. I escape after decoding, because escaping first would let `decode` undo or mangle the entity text. The existing `notEmpty` and null/empty checks stay as they are, so missing names still print nothing.

Other spots in this page that echo `db` or `table` probably need a look too.

A test should open the page with a database or table name containing `<b>` and an ampersand. It should confirm the header shows those characters literally and the surrounding markup stays intact.